The order detail screens keep their own copy of the layout binding and reassign the view model inside initView, on top of what BaseActivity already manages. This duplicated state can drift from the base class's copies. The screens should rely on the base class's objects alone.

OrderDetailActivity declares a private ActivityOrderDetailBinding field named binding. In initView it copies the incoming hb into that field and assigns this.viewModel = viewModel. The viewModel assignment writes to a field the class never declares, so it is probably inherited from BaseActivity, which likely sets it itself. The private binding field probably shadows a binding the base class already holds, so the subclass keeps a second reference to the same object. ProgressOrderDetailActivity repeats the same pattern, and I am cleaning both up together.

My plan is to delete the private binding field and both assignments. initView keeps its remaining logic, such as calling viewModel.setActivity(this) before loadOrderDetail. I still need to check that any later use of binding or viewModel in these classes resolves to members BaseActivity sets before initView runs. A smoke test should open the order detail screen and confirm it binds and loads its data as it does today.